In the high score list, when a filter change (such as switching the language) moves a row to a different place, that row keeps the rank it showed before, for example an old "#2:" at the top. Every row should always show its current place, so the ranking can be trusted.

HighScoreAdapter.setData wraps each score in a DisplayItem that holds the HighScore and the two sort columns, then passes the list to submitList. The DiffUtil callback in the DisplayItem companion matches rows by score id and treats a row as changed when its data-class equality fails. A row that only changes position is still equal, so DiffUtil moves it without a rebind, and the place text bound earlier goes stale. Changing the columns alone already forces rebinds, because the columns are part of the item. I use the same idea here and add the list position to DisplayItem, filled with mapIndexed in setData.

The other fix would be to notify every row after each submit. That throws away the diff animations and is likely to rebind rows whose place did not change. Adding the position means every row whose place changes compares unequal and gets rebound, which is intended. In the test, I switch the language to German, where only the 30-point score is left, and check that row 0's place view reads "#1:".